The editor lock overlay is supposed to dim the view behind it with a translucent black layer while its message box stays fully opaque. Today it paints incorrectly: the semi-transparent background produces rendering artifacts and leftover garbage instead of a clean dimming effect. The dimming should render correctly.

EditorViewLockPanel sets its background to black with alpha 100 and calls setOpaque(true). An opaque component promises Swing that it paints every pixel itself, so the repaint manager does not repaint what lies behind it. The fill it does is translucent, though, so whatever stale pixels are in the buffer show through, and they smear as repaints happen. That is the classic translucent-background artifact.

I mark the panel non-opaque, so Swing paints the parents and siblings underneath first. Then in paintComponent I fill the full width and height with getBackground() myself, before calling super. The default UI delegate fills the background only for opaque components, so without my own fill the dimming would disappear completely. The message panel is a separate child, so it still paints itself opaque on top. To test, show the overlay over changing content and check that the dim layer composites cleanly, with no trails, and that the message box stays fully opaque.